When a skew is baked into a sticker image, the new bitmap can come out a pixel wider or taller than the warped bounds really are. Each repeated skew can add more, so the sticker slowly grows or drifts. Baked images should match the warped size exactly.

The skew bake maps the bitmap's full rectangle through the warp matrix from skewImage.getWarp(). It sizes the new ARGB_8888 bitmap as the ceiling of the mapped bounds' width and height, with a floor of 1. It then translates the warp by the negative of the bounds' top-left corner, draws the source into the new bitmap, and pre-translates the sticker matrix to match. mapRect works in floats, so a width that should be exactly 200 can come back as 200.0001. Ceil turns that into 201. Each bake then probably leaves an extra empty row or column, and repeated skews compound it.

I'll size with Math.round on width and height instead. That absorbs the float noise, and a genuinely fractional edge costs at most half a pixel. I'll keep Math.max(1, …), since round can now give 0 for bounds under half a pixel. The translation and the sticker-matrix adjustment don't depend on the size, so they stay as they are.

A test should pin two things. Baking with an identity or near-identity warp must keep the bitmap's dimensions. Baking several times in a row must not grow it.